The Country proxy class does not match the names the rest of the Realm-based persistence layer uses, so it does not compile or link cleanly against the runtime and the other proxies. The class-name lookup, the bulk insert and insert-or-update entry points, the API-level annotation on the JSON stream factory, and the call that attaches a nested RatingSystem during copy-or-update all use names that nothing else recognises. Country objects should be storable, bulk-insertable, upsertable and loadable from JSON like every other model, with their nested rating system carried along.

Right now CountryRealmProxy exposes getTableName returning "Country", and bulk entry points called insertList and insertOrUpdateList that take a Realm, an Iterator of RealmModel and a cache Map. createUsingJsonStream carries an @ApiLevel(11) annotation. In copyOrUpdate, the nested RatingSystem is attached with builder.I, whose name is unclear and does not match any builder method I can rely on. The sibling proxies for Aip, UserLogin and ShowLanguage are moving to getSimpleClassName, insert and insertOrUpdate, to the real builder, schema and proxyState method names, and to a real Android API annotation. Country has to follow the same convention, or the code that dispatches over all model proxies probably fails to find its methods.

The fix is to rename to what the runtime and the callers already expect, not to add adapter methods beside the old names. Keeping insertList next to a new insert would leave two entry points to keep in sync. The Iterator-taking insert and insertOrUpdate become overloads of the single-object versions. Other proxies already call a single-object insert with a Realm, a model and a cache, so overload resolution must separate the Iterator signature from the model one. I swap @ApiLevel for android.annotation.TargetApi(11), as ShowLanguageRealmProxy does, and import it. I replace builder.I with addObject. The nested copyOrUpdate call keeps update forced to true, as its comment says.

Whatever dispatches by class, probably a module mediator, still needs a look to confirm it calls getSimpleClassName, insert and insertOrUpdate and not the old names. Tests should cover bulk insert of several Country objects, an insertOrUpdate that replaces an existing row, a copyOrUpdate where the RatingSystem link is kept, and creation from a JSON stream.